The room system message view holder is hard to read because its names say nothing about what they hold. The constructor and `bind` take a bare boolean called `z`. The observer that builds the "Joined / Left / Created / Updated the room" text keeps the user's display name in a local called `str`. Anyone changing how these messages render has to work out the meaning of each name from context. I want descriptive names here, consistent with the other message view holders. The messages, including the "User" fallback, must stay exactly as they are.

Today `RoomSystemMessageViewHolder` passes its boolean constructor argument `z` straight through to the `MessageViewHolder` super constructor. It sits alongside `checkedRoot(context, binding, viewLifecycleOwnerValue)` and the lifecycle owner. The `bind(FMMessage, boolean z)` override hands its boolean to `super.bind`. It then removes any earlier user observer and registers a new one. Inside that observer's `onChanged`, one `String str` is declared up front. Each branch of the system message type switch reuses it. Each branch takes the persona's display name, or "User" when the persona or its name is null, appends it to a StringBuilder, adds the action text and stores the result in the `text` holder.

Nothing here is broken in behaviour. The only problem is that `z` and `str` carry no meaning. For the constructor flag I plan to use `showSenderName`. For the `bind` flag I plan to use `isActive`, the same name I am giving the `bind` parameter in `LocationMessageViewHolder`, so that the overrides read alike. Before I settle on these, I still need to check how `MessageViewHolder` actually uses each boolean. A wrong descriptive name misleads more than `z` does, and the base class is where the meaning is defined. If the base class already names these parameters, I will copy its names rather than invent my own.

For the local, `displayName` describes what it holds in every branch: the persona's display name, or the "User" fallback. I thought about declaring a fresh local inside each case, or pulling the fallback into a small helper. Either would change the method's structure and enlarge what a reviewer has to check. A helper would also add something new to the class. A plain rename of the single shared local keeps the control flow identical: one declaration, assigned inside the null-check condition in each case. That makes the edit easy to verify as behaviour-neutral.

The edge cases are about scope, not runtime. The observer is an anonymous `Observer<Resource<UserView>>` declared inside `bind`, so the new local name must not shadow or collide with anything visible there. That includes the enclosing method's locals, fields of the view holder, and anything inherited from `MessageViewHolder`. It is worth a quick search for an existing `displayName` field. Renaming parameters of an overriding method does not affect overriding in Java, and renaming a constructor parameter does not touch any caller. The `Intrinsics` null checks use string literals for `fmMessage` and `binding`, so they are unaffected. The comment noting that the "User" fallback gives "User Joined the room" stays accurate.

Nothing else in this file needs to change. For consistency I am applying the same kind of cleanup elsewhere. In `LocationMessageViewHolder.bind` the flag becomes `isActive`. In `ContentSharer.shareChannelContent`, `obj3`, `obj5`, `str` and `str2` become names that say which attachment or URL they hold. Those renames follow the same rule: names only, no change to logic.

Since the intent is zero behaviour change, a test should pin the rendered text, not the names. For each system message type, a test should bind a message whose user has a persona with a display name and check the exact output, such as "Name Joined the room". It should also check the fallback when the persona is null and when the display name is null, which should give "User …". For the two "Updated the room" branches, it should check the appended title or description, including the case where the comments say a null value shows as "null". If these cases pass before and after, the rename is safe to merge.